ClickableLinkAnnotation still types its style as `gq2`, a name that says nothing about what the value is. Readers of link-annotation code cannot tell what the style holds. Give the style type a meaningful name so this class and the code that uses it are easier to follow.

ClickableLinkAnnotation keeps a tag, a nullable QuadKey and a style typed as `gq2`. It exposes the style through the overridden getFirstValue, whose comment says the pair's first value is the style and the second is the quadKey. It also folds the style into hashCode, null-checking it there. The name `gq2` is unclear and hides what the style represents. Since the style is what ValueSource3's first-value accessor returns, PrimaryValue describes its role better than a guess at its internals would, so I am renaming the type to that.

This is a rename only. The field, the constructor parameter, the getFirstValue return type and the local in hashCode all switch to PrimaryValue, and the hashing and null handling stay as they are. The type itself has to be renamed where it is declared. Every other reference across the project needs updating too, probably including ValueSource3's declaration of getFirstValue, or the override will not line up. A test only needs to confirm that everything still compiles and that equals and hashCode behave as before.